The tone rules screen doesn't match the base activity and shared APIs the other screens now use. Its setup hook, its audio manager start call and the looping option it passes to the image adapter all use older names. It should compile and behave like its sibling screens again.

The tone rules activity still overrides initViewData, starts the audio manager with setup(this), and builds its ImageAdapter with isLooper = true. Other screens are moving to the current names. VideoCourseActivity now overrides initViews. LetterCardDetailActivity calls audioManager.start2(this) and constructs ImageAdapter with enableInlooper = true. So this screen is probably out of step with the base class, the manager and the adapter signatures. I'll rename the override to initViews, call start2, and pass enableInlooper. The KDoc on the lazy audioManager names the hook where it is first created, so I'll update it too.

Behaviour should stay the same. The audio manager is still first touched inside the setup hook, after the binding exists, so the lazy creation and lifecycle registration happen at the same point. The back button, CardTransformer and the onPageSelected → playTrack wiring stay untouched. It's worth checking that start2 does what setup did before. A quick test should open the screen, confirm the pager loops, and confirm that selecting a page plays its track.